The call-termination path in NECallEngineImpl and TerminalOptions runs on bare integers. checkType uses 1 and 2, terminalNotifyType uses 0, 1 and 2, and fromSignalType uses 0 to 3. Anyone reading hangup, destroy or the cancel, reject and close handlers has to depend on scattered comments to know what "2" means in a given spot, and the same number means different things in different fields. Please give these values readable names so the termination logic explains itself and can't be confused across fields. Behaviour must stay exactly the same.

Right now TerminalOptions carries three int fields whose meaning lives only in comments and in the reader's memory. checkType picks which id getInnerId returns: 1 gives recorder.callId and 2 gives recorder.imChannelId(). terminalNotifyType decides who sends the end notification. With 1, the terminal method calls notifyCallEnd itself. With 2, which hangup uses, the cancel, reject and close callbacks send it, and only when result.code is 200. With 0, which destroy uses, no end notification is sent. fromSignalType records which incoming signal started the termination. A value of 2 means the peer rejected, so the cancel path only closes the channel. A value of 1 means the caller cancelled, so the reject path only closes. A value of 3 means the peer closed, so no close is sent back. The Builder defaults are checkType 1, terminalNotifyType 1 and fromSignalType 0.

The trouble is that the literal 2 means "channel id" in one field, "inner notify" in another and "reject" in a third. A call site like `.terminalNotifyType(2)` or a bare `3` passed as an argument cannot be read without looking up the consumer. That is how someone ends up passing the wrong field's value without noticing.

I want to keep the fields as ints and add small holder classes of named int constants: CheckType with CALL_ID and CHANNEL_ID, TerminalNotifyType with NONE, FALL_BACK and INNER, and FromSignalType with NONE, CANCEL, REJECT and CLOSE. The numbers stay the same as today. The other option would be real Java enums, which would also give type safety. But that changes the Builder setter signatures and every consumer comparison, and it may affect anything else that builds TerminalOptions or stores these values. Constants give readable names with no change to behaviour or signatures, and an enum can still come later.

The mapping has to be exact. CHANNEL_ID=2 is what hangup uses with getInnerId. INNER=2 goes to hangup, NONE=0 to destroy, and FALL_BACK=1 is the Builder default and the one value where terminal notifies directly. CANCEL=1, REJECT=2 and CLOSE=3 are the positional arguments in the cancel-invite, reject and close-by-peer handlers. If CANCEL and REJECT were swapped, the short-circuit checks in doSignalCancelAction and doSignalRejectAction would quietly invert. So I'll check each handler against the existing comments before replacing anything. The Builder defaults in TerminalOptions switch to the named forms too, so the new names are used consistently.

The comment near terminal still talks about types 0, 1 and 2. I'll probably reword it later, but the numbers stay correct because the values don't change. I also need to check whether anything outside this file passes raw ints into the Builder or into the termination helper. Those call sites should get the names as well, and someone should confirm the helper's parameter order. Because the constants have to be visible from both NECallEngineImpl and TerminalOptions, they belong in that same package.

Behaviour should not change, so tests should pin the existing semantics. Hangup should notify exactly once, with CALLER_CANCEL, CALLEE_REJECT or HANG_UP as appropriate, and only on a 200 result. Destroy should never notify. A default-built TerminalOptions should notify from terminal. A reject that arrives after a cancel should only close the channel, and a close from the peer should send nothing back. getInnerId should return the channel id for CHANNEL_ID and the call id for CALL_ID.